The proxy wrapped around the commons MQ service misbehaves in two ways. When the real service method throws, callers get a reflection wrapper exception instead of the original one. That breaks their catch blocks and hides the real error in logs. Separately, a publish call with any null argument fails with a NullPointerException while the proxy scans arguments for a domain-event DTO, even when a later argument would match. The proxy should be transparent. Exceptions from the underlying service should reach callers unchanged, and null arguments should be ignored during the DTO lookup.

The InvocationHandler built in DEBeanPostProcessor fetches ICommonsMqService from the bean factory. Non-publish methods are forwarded with method.invoke. For publish methods, it loops over args and looks up each argument's canonical class name in LocalCache.getDtoCode2DomainEvent(). It then forwards in three more cases: no domain event code is found, no cached DomainEventParameter exists, or the send flag equals SendFlag.YES. Otherwise it returns MessageResponse.SUCCESS. In every forwarding path, method.invoke wraps whatever the service throws in InvocationTargetException. The proxy itself is probably created through Proxy, so a checked InvocationTargetException that the interface method doesn't declare probably reaches callers as UndeclaredThrowableException. Either way, the original exception is buried two levels deep. The loop also calls arg.getClass() unconditionally, and the existing comment admits that a null argument throws.

Four call sites forward the call, so I'll add one private static helper. It invokes the method and, on InvocationTargetException, rethrows getTargetException(). I'm choosing a helper over wrapping the whole invoke body in a single try/catch. A broad catch would also catch reflection failures that come from the lookup logic, and repeating the catch four times is noise. The helper declares Throwable, which matches what InvocationHandler.invoke may throw, so checked exceptions declared on the interface pass through intact. IllegalAccessException still propagates as it does today. For nulls, I'll skip them with a continue so that a later non-null DTO argument can still decide the event. I'll also update the comment to say that nulls are skipped. When every argument is null, the code falls through to direct invocation, the same as when no argument matches.

One edge case needs a look: args itself is null for zero-argument methods invoked through a proxy. The loop would still fail for a zero-argument publish method, and I should check whether the interface has one. Tests should cover three things. A RuntimeException thrown by the real service must arrive at the caller as the same instance. A declared checked exception must pass through unchanged. A publish call with a leading null argument followed by a cached DTO must still resolve the event and respect its send flag.